The fields in the messages fragment use vague, prefixed names: mPage, mPageCount and mList. Its refresh task class has the generic name RefreshTask. The same problem runs through the sibling fragments and activities. This makes paging and list state hard to follow. The fragment's members should have descriptive names that match the naming used elsewhere in the project, with no change in behaviour.

In MessageFragment, mPage holds the page index, mPageCount holds what the comment calls the total page count, and mList holds the TalkMap items that back TalkListAdapter. The names say little. RefreshTask only waits a second, then redraws the list and closes the refresh indicator, but its name does not say what it refreshes. Sibling classes are being renamed in the same pass: HomeFragment gets userList and currentPage, AcrossFragment gets pageIndex, and the new MineLoveActivity uses pageIndex and pageCount. I'll rename the fields here to pageIndex, pageSize and talkList, and rename the inner class to RefreshTalkTask. I'm keeping these as package-visible fields rather than adding accessors, because the other renamed classes keep package-level fields too.

The fields and the task are probably used by helper classes outside this file, such as handlers, runnables and refresh listeners. Every reference there, including any `new RefreshTask()`, has to be updated in the same step or the build breaks, so I still need to find them all. The name pageSize is debatable, since the comment describes a page total, but the value and its use stay the same. No test can detect a pure rename. The real check is that everything compiles and that pull-to-refresh and paging on the message list behave exactly as before.